The Continue click handler on the intro screen no longer fits the intro view model and the pieces around it. Analytics, the SIM and snap-auth feature groups, the network check, the anonymous registration stream and the place where running subscriptions are kept have all been renamed or reshaped, so this handler is out of step with them. Please bring it up to date without changing what it does. The click is still recorded before the network check, and both group memberships are still logged. Without a network the handler still shows the connection error. When both groups apply, the user still goes through snap registration, token processing and navigation, with the minimum delay. The running chain must still be cancellable.

Today the handler builds the click event with an `attributes` argument and sends it through `clickAnalytics.analytics.trackClick`. It reads membership with `carrierSimGroup.belongsTo()` and `snapAuthenticationGroup.belongsTo()`, and checks `registrationDataProvider.isNetworkAvailable()`. When both groups apply, it takes `registrationStatusUpdates()` from the anonymous registration initiator and filters it with `IsNotInProgressPredicate`. It flatMaps that through `SnapRegAnonymousRegistrationAction`, then wraps the result with `Observable.unsafeCreate` around an operator named `b0_2`, whose purpose is unclear from its name. The result is scheduled with single-letter methods `I` and `U` and stored in `compositeSubscription`. The view model no longer offers most of these names. It now has `attSimGroup`, and its `anonymousRegistrationInitiator` is now public. The page-change and report-problem handlers are already moving to members such as `appIntroScreenViewEvent` and `appIntroNavigationClickEvent`, so this handler has to follow the same pattern.

The cause is that the handler depends on members of the view model and its collaborators, and those members have moved. The fix is to point each call at its current counterpart. The click is now built with `additionalAttributes` and sent through `appIntroClickEvent.analytics.trackUiInteraction`. Both groups are read with `isEnabled()`, and the network check is `isNetworkConnected()`. I keep the ordering exactly as it is. Tracking and both membership reads happen before the network check, and the early return with `OnboardingError.NetworkConnectionRequired` still skips both branches. The existing comments describe that ordering and stay true.

For the registration chain I could try to keep the `unsafeCreate` plus custom-operator shape. However, that operator is opaque, and what it does is plain: it feeds each registration result into the token request. Standard operators say this more clearly. I take the initiator's stream via `getDelegate()` and cast it to `Observable<Pair<RegistrationStatus, *>>`, then filter and flatMap with lambdas over the existing action objects. The token step uses `flatMapSingle`, which probably fits because `ProcessSnapTokenRequestAction` now yields a Single; that needs a check. After that come the usual `subscribeOn`, `withMinimumDelay(1500L, TimeUnit.MILLISECONDS)`, `observeOn` and `subscribe`, with `NavigateToAuthResultAction` for values and `receiver.onError` for errors. The resulting subscription goes into `disposables`, and the comment about cancellation is updated to match.

One edge case is the unchecked cast. It is erased at runtime, so if the delegate ever emits something other than that pair, the failure shows up later, inside the filter or the action, rather than at the cast. I build the token and navigation action instances once, outside the lambdas, so each emission does not create new ones. I leave the log strings alone, including the text that still says `carrierSimGroup.belongsTo()`, so existing log searches keep matching.

Other code has to line up with this. The view model must expose `appIntroClickEvent`, `attSimGroup`, `disposables`, the observe and subscribe schedulers, and `getDelegate()` on `ActionHandler`. The event builder must accept `additionalAttributes`. Whether `registrationDataProvider` really offers `isNetworkConnected()` still needs a look.

Tests should cover several things. With no network, the click is still tracked, the error is set, and nothing is added to `disposables`. With both groups enabled, in-progress statuses are filtered out, a completed registration leads to the token request and then to navigation on the observe scheduler, and the subscription is added to `disposables`. An error anywhere in the chain should reach `onError`. With either group disabled, the authentication-screen branch runs instead.